Restarting a level with the reload button does not reliably start it over. In Scene6, after the balls have been tilted together and the countdown has begun, a reload can leave the old ball movement and the old countdown running, so the balls move too fast and the door can open on a schedule the player never earned. On a phone, frames that run ahead of the UI thread can also start more than one countdown. In Scene9, a reload leaves the bars pushed aside. I want these cases fixed and covered by tests, so that regressions in puzzle state are caught.

The existing Scene6 test tilts the two balls together using the accelerometer. It checks that they collide, waits ten and a half seconds, taps the door twice at (168, 179) and expects a hand-on to Scene7. Scene6 sets up a movement update handler and a CountDownTimer held in `tempo`. As it stands, unload only disables the accelerometer and disposes the scene. The movement handler stays registered with the engine and the timer keeps counting. After a reload a second handler is added on top of the first, so each frame moves a ball twice, and the old countdown can still finish. The collision check also posts a runnable that creates a new `tempo`. Whenever the engine thread runs several frames before the UI thread drains its queue, every one of those frames posts again. That builds several timers, and cancelling one leaves the rest running.

In Scene6, unload will unregister `movimentoHandler`, cancel `tempo` when it exists, and unload the textures. The posted runnable will return early when `tempo` is already set. I prefer that guard over a flag on the engine side because it sits where the timer is created and covers every way the runnable can be posted more than once. Scene9 needs `liberaferro` reset in `init`, since `init` runs on every load, so a reload puts the bars back. The shake handlers in Scene9 and Scene7 will move their scene-graph work onto the update thread. The other scenes get the same texture unloading.

I start on the tests by pulling the tilting steps out of the current Scene6 test into a private helper that takes the Player, and the Scene9 setup, from shaking down to tapping the bars aside, into a helper that returns the Player. The original tests then call these helpers, and the new tests can share the setup.

The Scene6 reload test tilts the balls together, waits five seconds and taps reload.png. It waits for the reload, then tilts left-edge-down again and measures how far the left-hand ball moves in 0.48 seconds. That is 30 frames at 2 px, so I expect about 60 px within a tolerance of 2. A doubled handler would give roughly twice that. The test then levels the device and waits another five seconds, which is when the countdown from before the reload would have ended. Two taps on the door must leave the player in Scene6 at state 0.

The threaded test copies what happens on a phone. After the balls meet, I tilt them apart, wait, and tilt them back together while a separate thread calls `p.launcher.getEngine().onUpdate(0.016f)` sixty times before the UI thread runs anything. Then I tilt them apart before the countdown ends, level the device and wait ten and a half seconds. The door taps must still hand on Scene6 at 0. If several timers were started, cancelling only one would let another open the door.

For Scene9, a reload after the bars are aside followed by two taps at (200, 140) must stay in Scene9 at 0. For Scene10, I add a plain negative test. Tapping the closed door and then a panel at (277, 250) without the brush should leave the scene in place. It guards the door logic while the textures there change.